The embedded descriptor in the Shared class is malformed: the length prefixes around its Java package option do not match the bytes that follow. Building the descriptor when the class loads can therefore fail, which leaves DeviceState and the other shared types unusable. It should parse cleanly.

The descriptor string ends with the file options followed by the syntax field. Inside them, the java_package entry holds "com.weldezo.verlo.comm.model.proto.shared", which is 41 characters, but its length byte says 45. The enclosing options length says 49, which is four more than the bytes actually present: 2 for the package tag and length, 41 for the text, and 2 for the multiple-files flag. So the parser reads past the package name into the following bytes, and the descriptor either fails to build or comes out corrupted. As the comment notes, the descriptor must be built first and every lookup below reads it, so the failure surfaces as soon as the class is touched.

The right fix is to make both length bytes agree with the content, 41 and 45, and leave the package text and the trailing syntax field unchanged. Regenerating from the .proto would give the same result, and that file probably needs a look so the two stay consistent. A test should load the class, get its file descriptor, check that the Java package option equals the expected string, and check that DeviceState resolves with all of its values from OFFLINE through RUNTIME_ERROR.